Home's test only checks that the signed-in screen shows the lines and their consumption, and that a line's card opens its consumption. It never checks that no error dialog pops up over Home. It never checks that the shortcut tiles further down actually open their screens. It never checks that the toolbar's menu icon opens the drawer. Elsewhere, tests reach menu destinations by calling the view model directly, so a broken drawer or a dead tile would go unnoticed. Home's test should drive these through the screen the way a user does.

Today the Home test starts the app, settles and writes a screenshot. It then checks that nothing overlaps and that the mobile line's number shows. It taps a line's card and expects ClientConsumptionActivity to be the next started activity. That is the whole story it tells. An error dialog shown on top of Home would not fail it, because overlap and text checks run on the activity's decor view only. Nothing below the first cards is exercised, and the drawer is never touched. The other tests (invoices, logout, widget) jump straight to HomeViewModel.onClickMenuItem with a MenuResult. That skips the drawer entirely, so the menu icon and its rows have no coverage at all.

First I add a check that no showing dialog displays the R.string.error text. ShadowDialog.getShownDialogs gives every dialog shown so far, so I also require isShowing. A dismissed dialog must not fail the test. The check looks at each dialog's decor view with the existing shows helper.

For the tiles, the user scrolls. I take the RecyclerView tagged "rvHomeMain" and scroll by half its height, settling each time, until find locates the invoices tile text. I cap this at 20 tries so a missing tile can't loop forever. If the text is never found, the tile stays null and the width assertion fails on a null dereference rather than with a message. I accept that, because it still fails loudly. The label itself is a TextView without a listener, so I walk up parents until one hasOnClickListeners, then performClick. I expect InvoicesActivity as the next started activity. I also assert a positive width, because a tile laid out at zero width is exactly the kind of invisible bug this should catch.

For the drawer, I want a shared helper in StartTest. Then the invoices, logout and widget tests can go through the real menu too, and I can drop their view-model calls and the HomeMainFragment lookup in WidgetTest. The helper clicks ivEndIconToolbar and then taps rows by text, preferring a showing dialog over the activity. For a link it calls the first ClickableSpan; otherwise it climbs to the first clickable parent. The drawer opens after a delay and slides as it is drawn, so a plain settle is not enough. The helper idles the main looper in 16 ms steps, drawing the decor each frame, then settles again. It also needs a visible lookup that skips views that are not shown. Otherwise the closed drawer's rows would count as present.

The test should pin down four things. No error dialog shows over Home. The invoices tile is laid out with width and opens InvoicesActivity. The menu_invoices_item row is not visible before opening, and it is visible after drawer(home). A final write records the open drawer for review.